The item category list only refreshes after a create, rename or delete made on that screen. If the user opens a category, changes its items elsewhere, and comes back, the list still shows stale data, such as old item counts. The list should load again whenever the screen is shown again, keeping whatever search the user had entered.

Right now ItemCategoryListViewModel drives the paged categories from listKey, a pair of the search text and a change counter. search replaces the query and keeps the counter. After a successful create, edit or delete, the change helper logs the analytics event and bumps the counter in place, which makes the list load again with the same query. Nothing else bumps it, so edits made on another screen, for example to a category's items, never reach this list until the user searches or changes something here.

I will pull the bump out into a public reload() that increments the counter and keeps the query. The change helper will call it instead of repeating the expression, and the screen can call it when it resumes. A separate refresh signal is not needed, because listKey already restarts the paging flow whenever it gets a new value. Incrementing the counter always produces a new value, even when nothing else changed. The comments on the class and on listKey need updating, since the counter now means "times the list was asked again" and not only local changes. The screen-side call on resume is a separate change and still needs checking, so that it does not also fire on the first show and load the list twice. A test should check that reload() makes categories emit again with the current query preserved, and that a successful change still reloads the list while a failed one does not.